The multiple-choice dialog does not compile or work cleanly. It builds its list divider with a constructor call that passes extra trailing arguments. Its view holder also reads an item's position through an unclear method named g(). Please make the divider setup use the plain two-argument form, as the watchlist dialog does. Each row's checkbox should reflect the stored selection for that row's adapter position.

At the moment, DialogMultipleChoice adds a RecyclerItemDivider built from the divider_list drawable, 0, 2 and null. The last two look like bookkeeping for default arguments rather than real parameters. DialogWatchlist is being switched to the two-argument form, with the drawable and 0, and its comment says the second argument is left at its default. I'll match that here so both dialogs build their dividers the same way. The constructor's exact signature probably still needs checking, so I know the two-argument overload exists for every call site in the project.

In the view holder's bind, the selectedFlags lookup uses g(). That name is unclear and unlikely to resolve to anything on a RecyclerView.ViewHolder. What's meant is the holder's position, so I'll call getAdapterPosition() in both places: the indexOfKey check and the get. The guard stays, so a row with no stored flag keeps the checkbox's current state and isn't forced to false. That may matter when holders are recycled, but I'm not changing that behaviour here. A test should bind several rows, some with flags set, and check that each checkbox matches selectedFlags at its own position. It should also confirm the divider decoration is attached to the list.